The pay web activity reports cancelled, failed and successful payments to the game's pay listener as bare numbers: 10, 9 and 8. The same codes are repeated by hand across every payment channel and the login and register callbacks. A typo or a renumbering in one place would quietly break integrators. The codes should come from one shared, named source so every channel reports the same status.

Today, the cancel, fail and success handlers in ZLPayWebActivity each work out bill_id and then call FennoLorSDK.mPayListener.onResponse with the literal 10, 9 or 8. The Alipay, WeChat and UnionPay classes use the same literals. Login, register and connect use 0, 11 and 10000. Nothing ties these numbers together, so the match between channels only holds by convention. I want a single status-code holder in com.fennolor.sdk.http. I will import it here and swap each literal for PAY_CANCEL, PAY_FAIL or PAY_SUCCESS. I'm not moving to an enum, because the listener signature takes an int. Changing that type would break every integrator's callback.

The named values must equal the current literals, or existing games will misread results. I have to check that PAY_CANCEL, PAY_FAIL and PAY_SUCCESS are defined as 10, 9 and 8. The bill_id handling is left alone, including the fallback to an empty string. The other pay channels and the login, register and connect callbacks get the same swap so no stray literal remains. A test should fire each pay handler with a stub listener and assert the exact integer it receives.